The controller settings screen crashes in several everyday situations. Tapping Save before the first device reply arrives crashes it. Saving with an empty or non-numeric field crashes it too. Leaving the screen while a poll reply is still on its way can also end in a crash. Separately, the alarm status indicators do not update when an alarm changes but the temperatures stay the same, so the screen can show a stale alarm state. Save should do nothing until there is data to save, bad input should get a clear message, and status should always be current.

Today the Save listener calls setEdited(true) and then checkAllRanges(). When that returns 0, it asks for the PINs and builds a save request. The request merges the edited fields with values from the last ImportDataResponse. The comment already says this needs a successful poll first. Nothing enforces it, though, so a tap before the first reply dereferences a null response. I plan to bail out at the very top of the listener when response is null. That way setEdited(true) is not set for a save that never happens, and no range toasts appear for a save that cannot go out. An earlier tap then just does nothing, and I will adjust the comment to say so.

checkAllRanges() reads all eight fields with Integer.parseInt. An empty or non-numeric field throws NumberFormatException straight out of the click handler. The method already returns an error count that the caller tests against 0. The natural fix is to let a bad field count as an error rather than add a separate validation pass. I will wrap the unit-dependent checks in a try. On NumberFormatException it shows "Each value must be a whole number." and increments checkError. The check stops at the first bad field, so later fields are not range-checked in that pass. That is acceptable, because the user has to fix the field and tap again anyway. The checkMinOff() call sits before the try, and I still need to look at whether it parses anything itself. The doc comment has to stop promising a throw.

The polling path ends by scheduling the next requestData on dataRequestTimer, one second later. onDestroy cancels that timer. If a reply lands after that, schedule throws IllegalStateException on the cancelled Timer. A cancelled timer means the screen is gone, so swallowing that exception and letting the polling stop there is exactly the wanted behaviour. I prefer this to checking some destroyed flag. A flag would still race against the cancel, and catching the exception covers the real failure point.

The status problem comes from the temp_check_at_startup gate. The reply handler compares each value against its _last string and counts how many changed. Both the sensor 1 and sensor 2 status blocks, the ones conditioned on getControllerMode() != 1 and != 2, also require temp_check_at_startup > 0. So an alarm flag that flips while every temperature stays put is never drawn. I will drop the temp_check_at_startup condition from those two blocks and keep the mode conditions. The reason for the gate was to avoid overwriting the user's typing. That concern applies to editable fields and not to background colours of status views, so redrawing them every poll is harmless. The temperature views keep the gate, and a hysteresis change still does not count toward it. I will update that comment to say the status views are redrawn on every poll.

The same kinds of guards probably belong in the sibling screens, since they share the timer pattern and the parse-and-save pattern. Those screens should use the same toast text so the message stays consistent.

A test should pin several things down. A Save tap with response still null sends nothing, sets no edited state and does not crash. An empty or alphabetic field produces the whole-number toast and no request. A reply arriving after onDestroy does not throw. A poll whose temperatures are unchanged but whose alarm flags differ updates the sensor status backgrounds in the modes where those blocks apply.